Several adapters and activities set their scaled font sizes by passing a bare 0 as the text-size unit. Readers have to know, or be told in comments, that 0 means pixels. The unit should be explicit at each call site, with no change in how text renders.

In FeiLeiExChildAdapter, the category name TextView gets its size from setTextSize(0, AdaptiveUtil.getFontSize(25, designWidth, dw)). The 0 is the numeric value of TypedValue.COMPLEX_UNIT_PX, so the scaled value is applied as raw pixels. That works, but it is a magic number. Elsewhere the codebase already writes TypedValue.COMPLEX_UNIT_PX (for example, DizhiguanliActivity does for shequdianshang), and a couple of files carry comments explaining what 0 means. I'll use the named constant everywhere, which lets those comments shrink to just saying the size is in pixels.

Behaviour doesn't change, because the constant equals 0. I keep the unit as pixels rather than moving to sp, since getFontSize already scales by designWidth against dw, and switching units would double-scale. Each file needs the android.util.TypedValue import where it's missing. The same edit goes into the group, shop, and other adapters and activities that still pass 0. Nothing here warrants a new test beyond confirming that the text sizes render the same.